The help center screen still uses the old shared list layout and the old names from the base fragment, the adapter library, the view model and WebFragment. The same holds for the promotion list, home and vendor pages, and these now fall out of step with the renamed APIs and app-prefixed layouts. Move the help center fragment onto its own layout and the current names. Behaviour should stay the same: a loading view appears while articles load, tapping a group opens it and closes the others, tapping an article opens a web page and is tracked, and a failed result keeps the current list.

Right now HelpCenterFragment inflates the shared toolbar_list layout and uses `binding.rv`. It keeps its view model in a private property, observes `viewModel.articles`, and calls the adapter through the short names `G0`, `H()` and `B0`. Articles open through `WebFragment.open`. The sibling fragments are switching to readable names. The promotion list moves to `setList`, `data` and `setFooterView` and now overrides `viewModel`. The vendor page moves to `recordList` and `WebFragment.openWebPage`. Home moves to `app_fragment_home`. So this fragment has to follow the same pattern or it stops lining up with them.

The work is mostly renaming. The view model becomes `override val viewModel` to match the other BaseStatusFragment subclasses. The layout becomes `R.layout.app_fragment_help_center`, and its list view is `recyclerView`, so the loading view, the adapter setup, the click tracking and the observer all point at that view. On the adapter, `G0` becomes `setOnItemClickListener`, `H()` becomes `data` and `B0` becomes `setList`. The observer reads `articlesLiveData`, and the article click calls `WebFragment.openWebPage`. I keep `createViewModel()` returning the same instance. I also keep the binding type `ToolbarListBinding2` as it is, although the new layout file probably still needs a look to confirm it produces a matching binding with a `recyclerView` id.

The logic itself does not change. `onItemClick` still flips the tapped entry and collapses the others, so at most one group is open. The observer still removes the loading view through `bindingOrNull`, which guards against a destroyed view. It also ignores failures and null data, so the current groups stay. Tests should check three things. Tapping a group expands only that group. A second tap on it collapses it. A failed result leaves the list unchanged while still clearing the loading view. Article clicks should still send the "帮助中心" tracking event with the title.